The comments in `z.invoke()` are misleading. The header says selectors 0 to 10 each have a branch, but the note just below says most of them were dropped. The default branch also gives no hint of what it once did. Readers should get an accurate account so they stop hunting for cases that aren't there.

`z.invoke()` switches on `this.a`. The first comment claims that every selector from 0 to 10 has its own branch. The comment right under it says 0, 1, 3 to 6 and 8 to 10 were dropped, so only 2 and 7 still have branches. Everything else falls to the default, which returns `Unit.INSTANCE`, and that includes 11, the details screen's demo-org callback. The header contradicts the switch, and the default looks empty for no reason.

I'm rewriting the header to name only 2 and 7 and to point out that 11 lands in the default. In the default I'm noting that it used to read a `DetailsActivity` static, `VISIBLE`, into an unused local. The activity doesn't have that static, so only the `Unit` return remains. I'm not adding a case for 11, because the default already gives the same result.

This is comment-only, so behaviour doesn't change. I'm adding matching notes in `e0_2`'s default (for `CreateTransactionActivity`) and tidying `b_2`'s kinds comment. A test could pin that selector 11 and a negative selector both return `Unit.INSTANCE`.